The message list updater depends on an app-specific scope wrapper and an old diff result type. It should run on a plain kotlinx coroutine scope and hand adapters the shared diff result. Then the list differ and its adapters agree on one type, and updates reach the list.

Right now MessageListUpdater keeps its scope as an AppScope, built by Scopes.create over ih.l_2.a.s. That name is unclear, but it is probably the coroutine context the updates should run on. The updater also imports ListDiff from app.diff. The diff block it launches, ListDiffTask, now hands its listener a diff.ListDiff carrying items, a result and an unchanged flag. So the updater and the adapters have to move to that type. I'm typing the scope field as kotlinx's CoroutineScope and building it with CoroutineScopeKt.CoroutineScope over the same context, rather than keeping the wrapper. The standard factory adds a Job when the context has none, so launches still hang off a cancellable parent.

Other code changes with this. NboItemGetter must read diff.items instead of diff.newItems. Whatever cancels or replaces updateJob should still get a look against the new scope type. The unused defaultDispatcher local stays as it is.

A test should pin down the unchanged flag. Lists of different size give false. Lists that match at every position under both beforeUpdate and uiUpdate give true. A test should also check that messages becomes the new list before the listener receives it.